The fallback that opens the app's settings page in PermissionManager chooses its path by comparing the SDK level to bare numbers 9 and 8. Readers cannot tell which Android releases those refer to. The checks should name the releases so the intent is clear and easier to maintain.

In the catch branch of PermissionManager, when the vendor-specific permission screen fails to open, I build commonIntent with FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it targets "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. On SDK 8 and below it uses ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The split is correct, but the literals 9 and 8 hide that they mean Gingerbread and Froyo. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are 9 and 8, so the branches stay exactly the same and no device changes path.

This fits the companion cleanup in WechatDelegate, where raw errCode values become BaseResp.ErrCode constants. I'll keep the `else if` as it is rather than restructuring it into a plain `else`, since that would go beyond a readability fix. A test would check that API 9 gets the details-settings action and API 8 gets the InstalledAppDetails component.